The add-defect screen declares its background tasks with the bare AsyncTask type, even though each one is built with specific parameter, progress and result types. The compiler then cannot check how those tasks are started or what they return, and every execute call raises an unchecked warning. I want the declarations to carry their real types, with no change in behaviour for tenants reporting defects.

In AddDefectFragment, four methods hold an anonymous task in a local mAsyncTask declared as the raw AsyncTask: uploadData, addCaptureImage, getImageList and getDefectAndReason. Each right-hand side already names its generics: String, String, String for the upload; Void, Void, Void for capturing images and loading the image list; and Void, String, Void for loading defects and reasons. The raw left-hand side throws that information away. Any later execute call becomes unchecked, and a wrong argument type would only show up at run time. The fix is to declare each local with the same type arguments as its anonymous class. Changing the variables to var or dropping them would be a wider change than needed.

For each method I still have to look at how mAsyncTask is used after it is declared. The upload task takes String params, so whatever it passes to execute must be Strings, or at least compile against String varargs. The Void tasks are probably started with no arguments, which is fine. If any code calls get() or cancel on these tasks, the typed declaration should tighten that code without breaking it. Runtime behaviour should not change at all. The tenant defect flow tests should keep passing: reach the defects screen, take a photo, upload it, and see the defect list and reasons load.